When the system destroys and recreates a fragment, its launch values are lost. RecipeListFragment, for example, comes back with an empty room id. The values passed to newInstance should survive recreation so the restored screen shows the same content.

Right now RecipeListFragment holds mRoomId in a plain field that defaults to "". The newInstance doc comment says this outright: the arguments live in a field rather than a Bundle. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The room id therefore comes back empty, and the list probably loads for no room. The same pattern appears in many other fragments. Some of them, such as DrugDetailFragment and DoctorQAFragment, use Delegates.notNull, so they throw IllegalStateException after recreation instead of silently falling back.

The approach I'm taking is to back each of these properties with a shared argument delegate in com.milavel.base.utils. The delegate reads and writes the fragment's arguments Bundle and takes a default value. Because of that, mRoomId becomes `by argument("")` and keeps its old empty default. The alternative would be to hand-write putString/getString in every newInstance and onCreate, which repeats the key handling in each fragment.

Since mRoomId is public and var, writes to it after creation also have to go into the Bundle. The newInstance body still needs a look to confirm it assigns through the property, and its comment needs rewriting. A test should create the fragment with newInstance and a room id, recreate it from its saved state, and check that the id is still the same.